The resend/transfer record list screen and its sibling list screens cannot be opened by route path: they do not register themselves with ARouter, so navigating to them by path fails. Their item-click listeners also declare a parameter type that no longer matches the listener interface, so the code no longer compiles. Both need fixing so these screens can be reached and built.

ResendBackRecordFragment extends SunBaseRecycleFragment and sets an OnItemClickListener whose onItemClick takes BaseQuickAdapter<Any, BaseViewHolder>. The adapter library's listener interface now appears to expect star-projected type arguments, so this override no longer matches and compilation breaks. The body only reads from mAdapter, casts the item to ResendBackBean and passes the position along, so changing the parameter to BaseQuickAdapter<*, *> costs nothing. I keep the non-null parameter types in this file and do not touch the body.

The fragment also has no @Route annotation, so ARouter cannot resolve the path that RouterContacts.SUN_MAIN_FR_RESEND_BACK_RECORD names. I am adding the annotation with that constant, plus imports for RouterContacts and com.alibaba.android.arouter.facade.annotation.Route. The constant has to exist in RouterContacts, and I still need to confirm that. The same two fixes go into the other list screens: TeamChildFragment, ComMerFragment, MonthDealFragment, PmTeamFragment, HbRecordActivity and WalletDayActivity. Several of those also move SmartRefreshLayout to its new package. A check should confirm that the build compiles, that navigating to the path opens this fragment, and that tapping a row still hands the right ResendBackBean and position to the detail screen.